When a server's response header value contains a double quote or a backslash, such as a weak ETag like W/"v1\2", the headers JSON that the HTTPS client module hands back to JavaScript is malformed. Header values need to come through intact, in valid JSON.

At present the headers JSON is built by hand with a StringBuilder. Each name is wrapped in StringPool.QUOTE, then a colon and a space, then the raw headerValue between two more quotes. Nothing escapes the value. A value like W/"v1\2" therefore ends the string early and leaves a stray backslash escape, so anything that parses the result fails or reads the wrong text. ETags are a common case, because they are quoted by definition.

I will let Gson produce the quoted, escaped form by appending new JsonPrimitive(headerValue).toString(). Gson is already a dependency, so this is smaller than writing my own escaping, and Gson's own serialisation handles quotes, backslashes and control characters. Header names are still appended raw; they rarely carry such characters, but that probably deserves a later look. The test should stand up a local server that sends that ETag and check that the parsed headers give it back exactly, under the key "Etag" as the test reads it.